On the guardian management screen, reloading the bound-guardian list can misbehave. The response is handled off the UI thread, and there the three lists that back the guardian list and the "choose new main guardian" dialog are cleared and refilled while the adapters may still be reading them. This can cause inconsistent rows or crashes because the adapter's data changes without notification. The lists should be updated only on the UI thread, all at once, with the adapters told about the change. A reload should still never show duplicate entries.

Right now, when the all-bound request returns OK, the callback clears tempList, guardianListInfo and guardianBeans in place. It then walks the ordered bounds and appends a map, a Bound and, for non-main guardians, an LngBean. This happens in the worker code that builds the HANDLER_ALL_BOUND_GET message, not on the UI thread. The adapter and probably guardAdapter hold references to these same lists. So between the clear and the moment the handler message is processed, the ListView can lay out rows against a half-filled list, and Android treats an adapter whose contents change without notifyDataSetChanged on the main thread as an error.

My plan is to build three fresh local lists in the worker code with the same filtering and ordering, so the comment about guardianListInfo and tempList sharing an index still holds. Then I post a Runnable to handler that clears each shared list, calls addAll with the matching new list, and notifies adapter and, if it is non-null, guardAdapter. I copy into the existing lists rather than reassigning the fields because the adapters were built around those list instances, and new fields would leave them pointing at stale data. Posting to the same handler that receives the message keeps the swap on the UI thread. Because both the Runnable and the message go to that handler, the data should be in place before the message is handled, if the message is sent after the post. I still need to check that ordering and check what the HANDLER_ALL_BOUND_GET branch already does with the adapters, so I don't notify twice or count on lists that are not yet filled.

A test should pin down several things: a second reload leaves no duplicates, the main guardian is left out of guardianBeans, row positions still line up with tempList, and list mutation happens only on the main looper.